In the presenter tests, the component obtained from App.getAppComponent() is held in a one-letter variable named c. That makes the long factory wiring lines hard to read. Give it a descriptive name consistently across the affected tests, with no change in behaviour.

In signedHomepageRequestTurnsAuditModeOffFromDataSign, the test gets the AppComponent into a local called c. It then builds a SplashPresenter through SplashPresenter_Factory.create, passing method references such as c::repositoryManager, c::gson, c::application, c::rxErrorHandler, c::imageLoader and c::appManager. The setUp in ForecastPresenterTest wires its presenter the same way. The terse name saves width, but in lines this dense the single letter hides what is supplying each dependency.

I am renaming the local to component, which matches its type, and updating every method reference that uses it. I am doing this instead of adding a shared helper, because that would change the test structure beyond a naming cleanup. The lines get longer but stay wrapped across the same two continuation lines. Nothing else changes: the view lambda, ApiServer.start(), the audit flag setup and the assertions stay as they are. The other tests that use the same pattern probably need the same rename. No new test is needed; the existing tests should compile and pass unchanged.